Several spots in the card-reveal activity carry redundant casts and conversions that the IDE and lint keep flagging. There are casts on findViewById results, a String.valueOf inside string concatenation, and extra int casts in the minute and remaining-time arithmetic. They add noise, hide the real types, and make the time calculations harder to read. I want these warnings cleared here and in the other activities and the adapter that have the same patterns. The timer text, card positioning and the remaining-time values shown at the end must stay exactly as they are now.

The activity currently casts each findViewById(R.id.textView5) result to TextView in the three Variablen.doppel branches. It wraps yTargetDrawNR in String.valueOf while concatenating it into the "kartespieler2" resource name. It computes mins as (int)(millis / 60) and stores that in a long. For remaintimeSpieler1 and remaintimeSpieler2 it applies an inner (int) to Variablen.aufdeckzeit / 1000 before subtracting the rounded playing time divided by 10.0, then casts the whole result to int. None of this is wrong in practice, but every one of these is a cast or conversion the compiler doesn't need.

The findViewById casts are redundant because the method is generic and infers TextView from the assignment target. Concatenation already stringifies an int, so String.valueOf adds nothing. The arithmetic casts need more care. Dropping (int) from millis / 60 only changes anything if the quotient overflows an int, which a countdown in seconds won't do. So mins is then just the long quotient, which is probably what was meant anyway. The inner cast on aufdeckzeit / 1000 is only a no-op if aufdeckzeit is an integral type, so that the division already truncates. If it were a float or double, removing the cast would change the remaining-time value. I need to confirm its declared type in Variablen before touching it. I'm keeping the outer (int) and the / 10.0, because those do real work.

The same cleanup applies elsewhere. In MainActivity the TextLink casts go. In CustomAdapter, String.valueOf on an int being concatenated goes, and in both it and Erk_Resultate so does toString() on an onResponse argument that is already a String. For the player names, String.valueOf(Variablen.Spieler1name) on a String is only equivalent to passing the name directly if the name is never null. String.valueOf turns null into the text "null", while setText(null) shows an empty field. That is worth a look at where the names get set.

Behaviour should be identical, so a test should pin down outputs rather than structure. For a few aufdeckzeit and spielzeit values, remaintimeSpieler1 and remaintimeSpieler2 should come out unchanged. The countdown text should still read like "2min5sec" above 60 seconds. The kartespieler2 lookup should still resolve a valid id for each card number. Beyond that, a clean build with the redundant-cast warnings gone is the main check.